When the tag's link drops and a new one comes up during the one-second "preparing" pause, the pause left over from the old link still fires. It clears preparing early and may start polling before the new link's own pause has run. Only the newest link's pause should end preparing and start polling, so a quick reconnect does not cut short the wait on the fresh link.

Today FirmwareReadTask sets PXPMain.preparing to true and posts its one-second pause through a fresh Handler on the main looper. Nothing cancels that post. If the link drops half a second in and a new firmware revision read comes in, two pauses are queued. The older one fires first, sets preparing to false and probably starts polling, about half a second after the second read instead of a full second. The fix is to give PXPMain one preparingHandler on the main looper. FirmwareReadTask then clears that handler's pending callbacks before it posts, so only the latest pause survives. I prefer this to tracking a generation counter inside the runnable. The handler already gives a simple cancel, and the existing checks for "link went down or screen destroyed" stay as they are.

The test in MainScreenTest should pin down the overlap. It idles 500 ms, drops the link, then broadcasts ACTION_GATT_CONNECTED and ACTION_GATT_FIRMWARE_REVISION_READ. After 700 ms more, the old pause would have fired, so preparing must still be true. Only after TagStandIn.settle(1200) does preparing go false and thresholdTask exist.